The JSON helper for the attachment story's media model (and its sibling helpers for large media, images and property values) refers to the model types as nested classes, such as ThreadQueriesModels.AttachmentStoryFieldsModel.MediaModel. Those types are probably not reachable under those names, so the helpers fail to compile and the package cannot build. The helpers should refer to the model classes by the names they actually have. Parsing and writing behaviour must stay exactly as it is now, because other code relies on these helpers for reading and writing media attachments.

Today the media helper imports MediaModel and its ImageModel through a dotted nested path and uses the short names throughout. parseMediaModel builds a new MediaModel, skips the value and returns null when the current token is not START_OBJECT, and otherwise hands each field to parseField. parseField keeps a local ImageModel. writeMediaModel leaves out a null type, image or playable_url instead of writing JSON null. None of that logic is the problem. The problem is the type references. The large-media helpers already give their return types as com.facebook.messaging.graphql.threads.ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel, so the model classes probably exist as top-level classes with `$` in their names, and the dotted imports point at nothing.

I see two ways to fix this. The first is to write the fully qualified `$` name at every use, the way those existing return types do. The second is to change the models into real nested classes. Qualifying every use makes the signatures very long. Reshaping the models would touch far more code than a build fix needs. So I import the `$`-named classes directly and use those names in the signatures, the locals and the constructor calls: parseMediaModel, parseField, writeMediaModel, and the local that holds the image. It is awkward, but it is a valid identifier and keeps the imports in charge.

The same fix has to go into the sibling helpers. These are the MediaModel ImageModel helper, the LargeMediaModel helper and its ImageModel helper, and the PropertiesModel ValueModel helper. The two image types sit under different parents, MediaModel and LargeMediaModel. Once their names are fully spelled out they no longer clash, so I must make sure each helper imports the right one. Other callers that still use the dotted names probably need the same look.

Behaviour must not move at all, so tests should pin it down. A non-object token should give null and leave the parser past the value. A media object with __type__, a nested image and playable_url should parse and write back the same. Null fields should be left out on write. The first check, though, is simply that the package compiles.